The settings class names its playlist getters getRadioPlaylistNames and getRadioPlaylistURLs, but the setters are setPlaylistNames and setPlaylistUrls. The playlists aren't radio-specific, and the mismatched naming is confusing. Rename the getters so they match the setters.

Right now TouchViewSettings has a getRadioPlaylistNames and a getRadioPlaylistURLs that return the live playlist_names and playlist_urls lists. Next to them sit setPlaylistNames and setPlaylistUrls, which clear the list and then copy into it. So the getters say "Radio" and an uppercase "URLs", and the setters use neither. I'm renaming the getters to getPlaylistNames and getPlaylistUrls so each pair reads consistently. Their behaviour stays the same: each still returns the live list. I'm renaming rather than adding aliases, because two names for the same accessor would keep the confusion going.

The setter comments mention the getter names by hand, and they warn that passing the getter's list into the setter empties it. I'll update those comments so the warning still names a real method. Every caller has to be updated too. I know the tests in SettingsActivityOneTest, AccountActivityTest and SettingsFilesTest assert on playlist contents through these getters. Activity code probably calls them as well and needs checking. The compiler will catch anything I miss. The existing tests should pass unchanged apart from the method names.